MainActivity calls the support action bar through single-letter methods such as d(true), a(title), c(true) and a(drawableRes). The calls give no hint of what each one does, and they probably won't line up with the real support library API. The calls should use the real support ActionBar methods so that the title, the up/home affordance and the drawer indicator act as intended and can be maintained.

Right now updateActionBar calls d(true) and then a(title) on getSupportActionBar(). onHomeOpened calls c(true). In onCreate, when the action bar exists, it calls a(android.R.drawable.menu_frame) before setting up the navigation drawer. These short names are unclear. The NavigationDrawer file is moving the same calls to their real names: d means setDisplayShowTitleEnabled, c means setDisplayHomeAsUpEnabled, and so on. I'll use that mapping here so both files agree. d becomes setDisplayShowTitleEnabled, a(CharSequence) becomes setTitle, c becomes setDisplayHomeAsUpEnabled, and a(int) becomes setHomeAsUpIndicator. The two a overloads are the risky part, because the argument type decides which real method is meant.

Behaviour should stay the same otherwise. updateActionBar keeps its NullPointerException catch. onHomeOpened still dereferences the action bar without a null check. The onCreate call stays behind its null guard. The imports and other callers of getSupportActionBar probably need a look. A test should check that after updateActionBar the title is shown and equals title, and that onHomeOpened turns on home-as-up.